The sign-up screen leans on helpers with unclear, meaningless names that sit in unrelated packages: an emptiness check living under a Gson internal package, a startup call on a class in a package called `h`, and a timer flag object from a package called `lc`. It also imports `LocaleContextWrapper` from the wrong package. As a result the screen is fragile and hard to read. The callback classes it works with also cannot reach the activity's binding and view model. The screen should build against standard Android and Kotlin APIs while keeping its behaviour: required-field errors, a light theme and the OTP countdown.

Right now `SignUpActivity` does three things through unclear helpers. In `onCreate` it calls `f_2.z()` right after `setContentView`. In the OTP dialog setup it builds a `timerRef` with `o_2()` and hands it to `OtpCountDownTimer`. In the submit branch it checks the name, email, phone, password and repeat-password fields with `b_2.d(editText)`. Its `LocaleContextWrapper` import points at a bare `locale` package, but the callbacks it aliases all live under `app.`. Nothing about these names says what they do, and the emptiness check lives inside a third-party library's internal package. That alone is a reason not to depend on it.

I'm replacing each one with the platform call it most probably stands for. The startup call becomes `AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO)`, which pins the screen to the light theme. The emptiness check becomes `TextUtils.isEmpty(field.text)`. The timer holder becomes `Ref.BooleanRef`, a plain mutable boolean box the countdown can flip. I considered writing a small local extension for the emptiness check. `TextUtils` is already on the classpath, handles a null `CharSequence`, and keeps each validation line self-explanatory, so I'll use it. The locale wrapper import moves to `app.locale.LocaleContextWrapper`. That class probably lives there, but I still need to confirm it.

There is a visibility problem too. `binding` and `viewModel` are private, but the aliased collaborators (`ConfirmClickListener`, `DateSetCallback`, `OtpCountDownTimer`, `ResendClickListener`) are separate classes that receive the activity. They probably reach into its binding and view model, so I'm dropping `private` on both. The same kind of opening up is happening elsewhere. `ProductSearchActivity` exposes `cartViewModel` and gains a `DEFAULT_FLAG` constant. `LoginActivity` now reads `registerLiveData` through `getRegisterLiveData()`, which matches a Kotlin property on `UserViewModel`. I still need to check that the `OtpCountDownTimer` constructor actually takes a `Ref.BooleanRef`. I also need to check that every other user of the old helper classes is moved off them, or the build will still depend on them.

The main edge case is what counts as empty. `TextUtils.isEmpty` returns true only for null or zero length, so a field with just spaces passes as filled. I can't be sure what `b_2.d` did with whitespace, so I'll look before settling. If trimming is wanted, that belongs in a separate, explicit decision. Forcing night mode off in `onCreate` is process-wide and can trigger an activity recreate if the mode differs. It should be set consistently wherever the app expects light mode. The password branch keeps its order: an empty password is reported first, then an empty repeat, and only then the comparison.

Tests should cover the submit path. Each empty required field should get the "required" error and set `isValidData` to false. Filled fields should pass. An empty password should mark only the password field, not the repeat field. The OTP dialog should start its countdown with a fresh boolean holder, and the activity should come up in the light theme.